The Ragnarok location-activity update callable uses parameter names and types that do not match what its shared statement expects. It takes `subtype` as an Int, `text` as a string and `sortOrder`, and it has no location at all. Its five bound values should follow the statement's real column order: name, location, type, subtype and rowid. This keeps updates from writing values into the wrong columns.

Today `RagnarokLocationActivityUpdateCallable` binds name at index 1, `type` at 2, an Int `subtype` at 3, a nullable `text` at 4 and `sortOrder` at 5. This order probably does not match the shared statement's placeholders. The sibling `LocationActivityUpdateCallable` is being aligned to name, location, type, a nullable string subtype and a rowid that fills the WHERE placeholder. The Ragnarok variant should follow the same order so both bind identically. I'll rename and retype the constructor parameters to match: `location` Int, `type` Int, `subtype` String? and `rowid` Int. I'll keep the existing structure of acquiring the statement, binding, and running inside a transaction, and update the KDoc and inline comments to name the new parameters.

For edge cases, a null name and a null subtype must each still bind SQL NULL at indices 1 and 4. `rowid` is widened to Long with no range check, as before. Every call site that constructs this callable changes shape, and the DAO method feeding it probably needs the same arguments, so those need a look. A test should run an update on a known row and check that location, type and subtype land in the right columns. It should also check that only the row matching rowid changes, and that null name or subtype stores NULL.